Screen-size and density helpers are referenced through a class called DensityUtils2 across the app: the chat adapter, the dialogs, the crop activities, the live fragments and the ad listeners. The goal is one consistently named DensityUtils utility everywhere, so callers stop depending on the odd numbered name.

In this adapter, the image-sampling code reads the screen width through DensityUtils2.getScreenWidth(context), then overwrites it with 360 so the sample target matches the cap in loadMessageImage. The call really only matters for its name. Across the project the same helper class is used for getScreenSize, dipToPx, dpToPx, dip2px and an unclearly named a(context, float). The need is naming consistency. No behaviour is meant to change, so I keep the call and the hard-coded 360 exactly as they are and only repoint the import and the reference.

Every file that imports DensityUtils2 has to move in the same step, or the build breaks. That includes UpdateDialog, CircleDigitView, the crop and image activities, BaseFragmentActivity, MLLiveContributeScrollFragment and both banner listeners. DensityUtils has to expose all of those method names with identical semantics, and that still needs a look. The test that matters is a clean compile with no remaining DensityUtils2 references. Beyond that, sample sizes and dp conversions should come out unchanged.